The device helper has code that is hard to read and easy to misread. The connection-type check compares against a bare number to detect Wi‑Fi. The memory helpers store byte counts in variables named as megabytes and force them through float casts. The logic should state its meaning clearly so nobody misinterprets the units or the Wi‑Fi test.

GetConnectionType returns "wifi" when SUtils.CheckConnectionType() equals 1, and "cellular" for anything else once HasInternetConnection() passes. The 1 is probably the Android Wi‑Fi network type, so I compare against ConnectivityManager.TYPE_WIFI instead. It should be the same value, so behaviour does not change, but the intent becomes readable. I still need to check that ConnectivityManager is imported in this file and that CheckConnectionType really returns the ConnectivityManager type constant and not some private code. If it doesn't, the constant would be misleading.

In the two memory helpers, mi.availMem and mi.totalMem are byte counts, yet the used-memory helper names them availableMegs and totalMegs. I rename them to availableBytes and totalBytes. I also drop the explicit float casts and return the long difference and mi.totalMem directly. I am not changing the method signatures, so whatever return type they declare still applies. Any widening is left to it, and the SDK_INT check against JELLY_BEAN and the 0 fallback stay as they are. A test should confirm Wi‑Fi still maps to "wifi" and that used memory equals totalMem minus availMem.